Three collection-related calls in the feed behave wrongly. Saving a card to a specific collection always puts it in the default collection and ignores the one the user picked. Asking for saved cards with no collection sends an empty string where the viewer's user id belongs, so the viewer's saved cards never come back. When loading a user's collections fails, the screen gets no state at all and waits forever instead of showing an error. All three need fixing, and an activity-level test should cover them so they stay fixed.

In FeedRepository the saved-cards lookup branches on collectionId.isEmpty(). When it is empty it calls retrofit.getUserSavedCards with collectionId itself, which is the empty string. That path exists for "no collection given, show my saved cards," so the argument should be the logged-in user's id. userInfoRepo.getLoginData()?.data?.userId already gives me that, and I'll pass it as a string. The update call, updateCardCollection, does the opposite wrong thing: it ignores the collectionId parameter and always sends sharedPref.defaultCollectionID. Using collectionId.ifEmpty { default } keeps the old behaviour for callers that pass nothing and respects an explicit choice. That fits better than dropping the default, since other call sites probably rely on it.

The collections helper, emitCollections, only emits when the result is ResultWrapper.Success. Anything else emits nothing, so observers stay in whatever state they had. I'll add an else branch that emits ViewState.LoadFailed(). I'm not going to map individual error types here. The view only needs to know the load failed.

Edge case: if getLoginData() returns null, toString() on the null userId gives "null". That matches how the app often handles a missing login and should not come up for a logged-in viewer, but it's worth knowing.

For the test in FeedsActivityTest I'll seed collection 9 for u1 in the stub server state, log in, and open FeedsActivity on SAVED_CARDS. First I confirm the feed shows c5 and c2. Then I get FeedViewModel from the FeedFragment. Calling updateCardCollection("c3", "9") should put c3 into collection 9 on the server. That pins down the explicit collection id. Next, getUserSavedCards() with no collection should return content that includes c3, which proves the user id is sent. Last, I make the GET collections route throw HttpError(500) and observe getCollections("u1") forever so the live data runs, then wait for LoadFailed. I'll gather the three wait results and assert them together, so a single run shows every fix that regressed.